The DTCP move session code compares native session states against bare numbers (1, 2, 3, 4, 5) in its cancel-retry loop and in the status mapping. This is hard to read, and it breaks silently if the native values change. Those checks should refer to the named session-state definitions the native layer already provides, with behaviour left unchanged.

In the cancel path of DtcpMoveSession, when nothing has been received yet, the loop retries if localStatus equals 2 or 1. When it maps the native status to a session status, 3 becomes STATUS_COMPLETED, 4 and 5 become STATUS_FAILED, and everything else falls to the default. The comment says the same in numbers only, and a reader cannot tell what each state means. I want to use the named constants from tm_nmc_common_j: DTCP_SESSION_STATE_STARTED and DTCP_SESSION_STATE_INITED for the retry check, DTCP_SESSION_STATE_SUCCEDED for completion, and DTCP_SESSION_STATE_CANCELED and DTCP_SESSION_STATE_ERROR for failure. I keep the existing spelling SUCCEDED because that is the name that exists.

I still need to check in tm_nmc_common_j that these constants hold exactly the values the literals had, so that behaviour stays identical. Because they appear as switch case labels, they must be compile-time constants (static final ints), or the code won't compile. That also needs a look. The only other edit is the new import. A test should confirm that each native state still maps to the same outcome, and that the cancel loop still retries on the started and inited states.